The FCM dialogs signal their owner's handler with bare integer message codes (10020, 100201, 100202). These codes are scattered and easy to mistype or collide. I want them defined in one shared place and referenced by name, with no change in behavior.

Right now GrFcmDialog builds a Message with what set to the literal 100202 and puts the fcm result in arg1 before sending it to the handler. GrTipDialog does the same with 10020 for tipType 1 and 100201 for tipType 2. The receiving handler probably matches on those same literals somewhere else. That means a typo on either side would fail silently. The only thing documenting the meaning of 100202 is a comment.

I'll put named constants in the existing common Constants class and import it into both dialogs. I'm choosing that over a private constant in each dialog because the sender and the receiver have to agree on the value, and one shared definition keeps them in sync. The values must stay exactly 10020, 100201 and 100202, so any handler still comparing against the literals keeps working. I still need to find those handlers and switch them to the constants as well. A test should check that each constant equals its old value and that the FCM callback message still carries fcm in arg1.